In the live "more" list, tapping book or unbook on a live item misbehaves in two ways. The local booking status flips even when the request reports failure. When the reply arrives after the row has been recycled for another item, the old item's state is drawn onto the wrong row. Only successful replies should change state, and they should only redraw the row that still shows that item.

Right now `handleSuccess(success)` ignores its `success` flag. It always flips `body.liveInfo?.bookingStatus` between "1" and "0", then calls `with(holder) { body.renderItem() }`. A failed booking request therefore leaves the UI claiming a status the server never accepted. Because the callback captures `holder` and `body` at click time, a slow reply can also land after `bind2` has rebound the holder to a different `HomeLiveItemBody`. `renderItem` then writes the stale item into views that belong to another row.

My fix is to return early when `success` is false, so nothing changes locally. For the redraw, I'll have the holder remember which item it last bound, set in `bind2`, and only render if that is still the same instance as `body`. I compare by identity, not equality, because the question is whether this exact object is on screen. The status flip on `body` still happens even when the row has moved on, so the data stays correct and the next bind should show it. Tests should pin down that a failed reply leaves `bookingStatus` unchanged, and that a success arriving after a rebind updates the data without touching the new row's views.